In the payment sheet this click handler builds, probably the one the counselling session list's Buy button opens, tapping the Razorpay option acts as if an order already exists. The server is never told about the purchase first. Tapping Razorpay should start a real payment for the selected item and its price, so purchases are registered before checkout.

Right now the razorpayLayout listener calls activity.onOrderCreated() directly. That step should only run after an order has been created, and here it runs with no server call at all. Nothing ties the checkout to the item id, the purchase type or the price the user picked. The other payment paths, like the study material sheet, register the payment with the server before opening the gateway. This sheet skips that step.

I'll have the click call activity.viewModel.startPaymentApi instead, passing the activity, activity.itemId, activity.purchaseTypeKey, activity.selectedModel.getCPrice() and the Razorpay payment type. I don't want to build the order inline in the handler, because the view model already owns the payment call. onOrderCreated probably becomes the follow-up once the server answers, which I still need to check. The lambda reads selectedModel when the user taps, so it has to be set by the time the sheet is visible. A test should tap Buy and then Razorpay, and check that the payment request goes out with that item, purchase type and price, rather than the order-created step firing straight away.